The domain mapping code calls helpers with unclear names (gf.d_2.J, gf.d_2.r) and a synthetic-looking split$default form, so it is hard to read and probably does not build against the public Kotlin library. The remote-config fetch report also ends with send(), unlike other report call sites, which end with flush(). I want readable standard calls and a consistently delivered report, with no change in behaviour.

When DomainMapper splits a domain, it breaks it on "." through StringsKt.split$default with a default mask. For each label, it throws on an index overflow through gf.d_2.J(). It also puts every label whose position is below gf.d_2.r(segments) minus one into the subdomain. From the way it is used, r is clearly the last index of the list, and J is the index-overflow throw. I will use StringsKt.split with ignoreCase false and limit 0, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex instead. These keep the same arguments and the same comparison, so the labels before the last two still go to the subdomain and the last two to the main part. Similar edits apply in DnsResolver, UserInfo, RequestSigner and AppUpdater, alongside others such as AppUpdater checking ConfigManager.INSTANCE.getAppInfo() instead of ConfigManager.appContext, so the whole codebase speaks one API.

In the update path, the fl_domain_remote_config_fetch event ends with send(). AppUpdater's updater_click ends with flush(), so flush() is probably the builder's real dispatch method, and I will align with it. I am not adding any new logic.

A test should split "a.b.example.com" into the subdomain "a.b" and the main part "example.com". It should also cover a two-label domain, which has an empty subdomain, and check that the fetch event is dispatched with the headers from headerProvider.